The parser tests are split into many tiny test methods, and each one covers a single small case. In DynamicParsersTest, the expression parse and the condition parse sit in two separate tests. We want them in one test that checks both parsers with the same assertions. That keeps the suite smaller and easier to read.

Right now DynamicParsersTest has one test that runs DynamicExpressionParser on a quoted alias plus 5. It checks two entries, the alias name "customer age", the operator "+" and the static value "5". A second test runs DynamicConditionParser on "> 10 or between 1 and 5" and checks the comparators, the "Or" logical operator and the first left-value entry. The two are independent. I am folding the same kind of split tests together in the cell grammar, comparator and XML round-trip tests too, so this file should follow the same pattern.

I will merge them into parsesAConditionAndAnExpression. The condition block runs first and the expression block follows, and every assertion stays unchanged. I am not adding or dropping any checks, because coverage has to stay the same. One trade-off: if the condition part fails, the expression assertions never run. For two small parses that is acceptable. The test only needs to pin down the same parsed sizes, comparators, operators and values as before. The other tests after it in the class stay as they are.